Several names in the dialog and handler helpers are too vague to tell what they do. The posted runnable class and the dialog's cancel field need clearer names, so that call sites such as the double-tap timer in TrackMenuHandler say what they do. Runtime behaviour must stay exactly as it is.

TrackMenuHandler counts clicks and posts a runnable with code 5 after 350 ms through the root's handler. If the count reaches two and the screen is not locked, it performs action 10. Its long-click menu builds a dialog and assigns a CancelHandler with mode 1 to the dialog's cancelHandler field. Neither name says much. TaskRunnable is really a code-dispatched runnable that many classes post, some after a delay. The dialog field holds a listener, not a handler. I am renaming the class to DelayedLayoutRunnable and the field to cancelListener across the project.

This is a pure rename. The arguments (5, this), the 350 ms delay, the mode 1, and the dialog flow all stay the same. Every other user has to switch too: MapControlListener, BackgroundTask, AutoRepeatButton, DelayedPostThread, AnimationEndListener, TrackOverlay and SeekBarChangeListener, plus any files I haven't opened yet. A build that compiles is the main check. A test should pin down that a double tap still fires action 10 only when the screen is unlocked, and that cancelling the menu still reaches CancelHandler.